The private state at the top of SessionController is hard to follow. It has idempotency key, session id and key, decoy stream, job handles, check-in deadline and several flags, all with no explanation of what each holds or how long it lives. A stray blank line also sits after the object's opening brace. New tests now reset this singleton between runs, so each field's meaning should be written down where it is declared. Behaviour must not change.

SessionController keeps its live state in a group of @Volatile fields and Job handles. Most of them carry no note. triggerIdemKey, sessionId, sessionKey, decoyStream, triggerJob, checkinDeadlineMs, provisioningFetched, smsSentForSession and otpCooldownJob read as bare declarations. Nothing says whether the idempotency key is reused on replay, that sessionId and sessionKey are mirrored to SessionStore by persistCurrentSession, or that only one pending trigger should be in flight at a time. A test helper now clears the controller's state by reflection, wipes local data and re-attaches, so whoever reads or resets these fields needs their meaning and lifetime stated at the declaration. I'll add short comments. Plain // lines go on the private ones tied to a session. KDoc goes on the internal or flag fields that tests or other code may reference, such as checkinDeadlineMs and otpCooldownJob.

I'm keeping this to comments and dropping the blank line after the object's opening brace. I won't rename or regroup fields, because the test helper reaches fields by name through reflection, and any renaming would also touch unrelated call sites. Before I write the mirroring comment I'll check that persistCurrentSession really writes sessionId and sessionKey to SessionStore. I'll also confirm that the key is reused on replays, so the comments don't promise more than the code does. No test should change outcome. The existing account and session tests are enough to show behaviour is untouched.